The CardPile method names are misleading. The method that resets a side's state and loads the four starting table cards is called setHand. The method that loads a side's own six-card hand is called setOpponentHand. Callers and tests read wrongly. The names should say what each method actually sets.

Today setHand builds a new pile list and zeroes rankCounts before loading the given cards. GameController calls it with startCards for both sides, so it sets the table pile, not a hand. setOpponentHand clears this.hand and fills it with the given cards. GameController passes each side its own slice of the deck, so for playerPile it sets the player's hand, not the opponent's. The comment in the play method also says rankCounts is "cleared only by setHand", which ties that wording to the pile reset.

I'm renaming both methods rather than adding wrappers, because two names for each operation would keep the confusion alive. The order matters. The old setHand has to become setPile first, so that setHand is free for the hand loader. Every caller has to move: both GameController call sites (the initial deal and the per-round deal) and the pile helper in EngineTest. I also update the rankCounts comment. Behaviour doesn't change. The existing tests, using the new names, should still build a pile and hand and pass unchanged.